The adapters' view holders look up their child views through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. That adds a needless layer of indirection and can drift from the actual layout IDs. It is also inconsistent with code that already uses `R.id` directly, such as `drag_handle` and `indicator`. Every view holder should reference the real layout resource IDs instead.

In `CustomerRankAdapter`, the `CustomerRankViewHolder` constructor resolves rankText, avatarImage, nameText, countText, priceText and dividerImage through `ViewIds.rankNumberText`, `ViewIds.customerRankImage` and so on. Other adapters do the same, and some holders, like the one in `ServiceAdapter`, already mix `ViewIds` with `R.id` lookups. Keeping a second source of IDs means anyone editing a layout also has to keep that mapping in sync. Using `R.id` directly lets the build check IDs against the layouts. `R` is already imported here, so I only need to swap the references and drop the `ViewIds` import. The casts and the field assignments stay as they are.

The same swap has to happen in every adapter that uses `ViewIds`, along with removing the import each time. If no references remain afterwards, `ViewIds` itself can probably go, but I'll search the whole project first. One edge case is that each `R.id` name must actually exist in the layout the holder inflates; a name that doesn't match will either fail to compile or, if it belongs to another layout, return null at runtime. A test should inflate each item layout, build its view holder, and check that every looked-up view is non-null.